The community post test only checks that a posted photo's attachment area appears. It never checks that the photo itself loads. We want it to wait until the image view inside the post's pager shows the real bitmap, sized to the view rather than to the placeholder. That would show the app's Glide setup fetches and crops images end to end. The profile-icon test in another suite needs the same photo helper.

Right now the test posts a photo taken from the media store and waits for the row's "snow photo" text. It then waits for the row's vg_attach container to appear. That proves the attachment layout is there, but not that any image reached the screen. A broken image-loading module would still pass. I want to go one step further: find iv_image inside the row's viewpager and wait until its drawable is a BitmapDrawable whose bitmap width equals the view's width. The placeholder is 96 px, so matching the view's width rules out the placeholder. It shows the fetched photo was cropped to the view. Checking only the drawable type could pass on a bitmap placeholder, which is why I compare widths. The view lookups can return null before the pager page is laid out. So the wait has to handle a missing ImageView and keep polling rather than fail at once.

The new MyInfoActivity test picks and crops a photo and checks the profile icon the same way. It needs the same media-store photo. So I'll make photoInMediaStore package-visible instead of private, and MediaPickerTest.pick becomes public for that test.